Across the codebase there are single-use temporary variables, raw collection types with casts, and needless type widening, all of which add noise without clarifying anything. The code should be tidied so these spots read more directly, with behaviour left exactly as it is.

In the hint listener, getHintPrice stores the string from ResourceUtils.getStringResource in a local res only to hand it to Integer.parseInt on the next line. showHintDialog copies activity into a Context variable that is used once, in the Dialog constructor. Neither local carries a meaningful name or is reused, so I inline both. Passing activity straight to new Dialog still works, since it is already what the Context was assigned from. Parsing stays the same, including the NumberFormatException the comment mentions for a bad hint_price. I leave the Context import alone unless it becomes unused, which still needs a check.

The same cleanup probably runs through other files: an inlined resource id in the image loader, generics in place of casts in FillAnswerTask, and String instead of CharSequence for tile hints. No new test is needed beyond checking that everything compiles and existing hint-dialog behaviour is unchanged.